In the git commit view, some local names don't match what they hold. `ds` is a deltas view model, and `imFileChange` is just the change passed to the entry callback. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `gitCommitView` the model built from `changes.changes` and `asDeltasViewsState(pluginScope, tab)` is called `ds`, which says nothing about what it is. The lambda parameter given to `DeltasView` is `imFileChange`, and it is unclear what the prefix is meant to convey. The value is simply the change whose path is looked up in `changes.contents` and which is handed to `loadDiffPair`. I'll rename the model to `deltasModel` and the parameter to `change`. That follows the role each one plays and matches the `DeltasViewModel` type name. The same cleanup is happening in neighbouring code, for example `fileAddress` becoming `worktree` and `deleteInterlineHeight` becoming `emptyInterlineHeight`, so this keeps the naming consistent across the feature.

Both names are local to this function. Every use is inside the `DeltasView` call and the `when` on `diffPair`, so nothing outside needs updating. The null branch, which launches the background load and returns null, is left as it is. No new test is needed. The existing view behavior should be unchanged, and compiling confirms that no stale reference to the old names remains.